The custom image views read their XML attributes through a hand-written `Styleable` holder that lives apart from the app's own generated resources. The holder is `styles.Styleable` in one view and `styleable.Styleable` in another. These attribute arrays should come from the app's real resource declarations, so that declared attributes resolve correctly and stay in step with the XML.

Right now `PreviewHorizontalImageView` calls `obtainStyledAttributes` with `Styleable.PreviewHorizontalImageView` imported from `styles`. It takes index 0 as the focus drawable and then recycles the array. The related `CommonBigImageView` imports `Styleable` from a different package, `styleable`, and uses `Styleable.BigImageView`. So the attribute arrays are hand-maintained in inconsistent places rather than generated from the declare-styleable resources. The clean fix is to point each view at the generated `kr.zalnobex.me.idus.R.styleable` entries. I prefer that to unifying the two hand-written holders, because aapt keeps those arrays and their index order in sync with attrs.xml.

For this view the styleable name stays `PreviewHorizontalImageView`. The big image view switches to `CommonBigImageView`, so the matching declare-styleable blocks probably need to exist or be renamed in the values resources. The old `Styleable` holders can then likely go. I still need to check that reading index 0 by position still lines up with the first declared attribute. A test should inflate the view from XML with a focus drawable set and assert that `focusDrawable` is not null.